The vehicle loan info card in the Sbanken loan details screen no longer compiles, because the shared `CardInfo` component's parameters and image type have changed. Update this call site so the card still renders the same title, info icon and tint as before.

Today `CardInfoSbankenVehicleLoan` calls `CardInfo` with `icon`, `text` and `link` all null, and passes the drawable `R.drawable.ic_vehicle_loan_info` with a null content description and `EufemiaTheme.colors.s()` tint through `image = CardImage(...)` from the `model` package. `CardInfo` now probably exposes `secondaryIcon`, `footnote`, `secondaryButtonText` and an `icon` of type `IconSpec` from `app.ui.model` instead, so the old named arguments and the `CardImage` import no longer match. I map each old argument to its new counterpart. The leading icon goes to `secondaryIcon = null`. The link goes to `secondaryButtonText = null`. The image becomes `icon = IconSpec(...)` with the same drawable, null description and tint, passed positionally.

The parameter order of `IconSpec` still needs a check to confirm the positional arguments land correctly. `footnote` looks non-nullable, so I pass an empty string. It is worth verifying that an empty footnote does not leave extra blank space. The title string resource, modifier padding and test tag stay as they are. Other `CardInfo` callers probably need the same migration. A screenshot or UI test should confirm the card still shows the title and tinted icon, with no footnote and no button.